The order tax and total calculation in CommonOrderUtil crashes on some saved products. A product with an empty mrp makes the float parse throw, and a product whose total_tax is the JSON literal null fails when read as an array. These products should count an empty price as zero and be treated as having no taxes. Separately, findProductByVariantId only examines the first product whose variants text contains the id. For an id like "12" it can return the product holding "112", without its unit or variant set. It should return the product whose variant id matches exactly, or nothing if none does.

In the loop over orderproducts, each line total is the float parse of product.mrp times the quantity. An empty mrp throws a NumberFormatException and aborts the whole calculation. Taxes are read by parsing total_tax and calling asJsonArray whenever the string is non-empty. If the stored value is the text "null", the parser returns a JsonNull and asJsonArray throws. Both are data-shape problems, not logic errors, so I want the loop to tolerate them rather than fail the order.

For the price, I return 0.0 when mrp is empty and otherwise go through MFunction.parseDouble with a 0.0 default. That helper probably also falls back to the default on other malformed input, but I should confirm that. The total now becomes a Double instead of a Float, because it is a Double times pqty. The arithmetic later in the loop adds or subtracts discountAmt and tax amounts against it, and that still needs a look so the types line up and nothing narrows badly. For taxes, I parse once into a nullable element and only iterate when it is present and not JsonNull. The existing name and amount handling inside the loop stays as it is. The comment noting that the discount is applied without checking product_level_discount_flag is outside this task, and I leave it untouched.

In findProductByVariantId, the LIKE '%id%' query can return several products, because the pattern matches substrings. The current code takes products[0] and scans only its variants. If the exact id belongs to a later product, it is never found. If nothing matches exactly, the first product is returned anyway, with unit_symbol and variant unset, which misleads callers. I keep the LIKE query as a cheap prefilter and loop over every candidate, returning the first product whose variant "id" equals var_id exactly after setting unit_symbol and variant. When no candidate matches, I return null, as the empty case already does. Since the return type is nullable, callers should already handle null. Still, any caller that relied on always getting a product after a non-empty query needs checking.

Tests should cover several cases. An order product with mrp "" should contribute zero without throwing. total_tax "null" should add no taxes. A lookup of "12" should return the product with variant id "12" when a product with "112" comes first, or return null when only "112" exists.